The weather pager's type is checked against bare integers all over the app: 0 for the auto-located page, 1 for a city the user searched for, and -1 for an invalid page. The data loader, the notification services, the presenter, the fragment and the navigation drawer each repeat these numbers. Readers can only learn what they mean from scattered comments, and a mistyped value would compile without complaint. I want every one of these checks to say which kind of page it means. The values and the behaviour must stay exactly as they are today.

Right now WeatherDataLoader decides where to fetch from by checking `getType() == 0`. That page gets its forecast, hourly data and data set by latitude and longitude. Every other type goes down the city path. Separately, wherever a model is built from a data set or a set model, the loader checks `getType() == 1` and then overwrites the model's city name with the pager's city. That check is repeated in about half a dozen chains, once against `infoPager` and otherwise against `cachedPager` with a null guard. The same pattern appears in NotificationJobService, NotificationService, CityNameApplier, WeatherPresenter, WeatherFragment and NavigationViewContainer. The presenter also checks `== -1` to hand the page off to `view.onRefresh()`.

The values themselves are not wrong. The problem is that they carry no meaning at the point of use. The code comments have to explain "type 1" again and again, and nothing ties the three values to WeatherPager. I'll define named constants on WeatherPager for the location, searched-city and invalid types, and use them in every comparison. Their values must be 0, 1 and -1 so that pagers that are already stored or built keep working. I considered turning the type into an enum, which the repeated branching seems to invite. But `getType()` returns an int, and the type is probably persisted and passed around as one. An enum would spread into storage and constructors for no change in behaviour, so plain int constants are the smaller step.

I have to keep the exact form of each condition. In NavigationViewContainer the check is `!=` against the searched-city type. That means an invalid page is still labelled as "my location", and I won't tighten it. In the loader and the notification paths, the else branch after the location check still catches every non-location type, -1 included. Some nearby integers are not pager types and must stay untouched: `Settings2.getLocationMode() == 0` in the presenter's update check, and the `Command` codes such as 17, 528 and 529. Replacing those with pager constants would be wrong even if the number matched.

The presenter condition `lastUpdateTime == -1 && (pager != null && pager.getType() == ... || Settings2.getLocationMode() == 0)` relies on `&&` binding tighter than `||`. Swapping in a constant leaves that grouping as it is. I won't add parentheses, because that would not change what the condition means.

The change has to cover every consumer at once so that no bare literal is left for a pager type. Besides the files I know about, I still need to search the project for other `getType() ==` or `getType() !=` uses on WeatherPager. The widget and adapter code are the likely places. The comments that mention "type 1" or "type -1" can stay for now, though they would read better naming the kind of page instead.

A test should pin the three constant values to 0, 1 and -1, so that a later edit cannot silently renumber them. For the loader, it should check two things. A location-type pager must reach the data source through the coordinate methods. A searched-city pager must go through `getDataSetForCity` and end up with the pager's city name on the posted WeatherModel. A location-type pager must keep the name that came from the model.